The Poi result-card list item imports Kotlin runtime and AndroidX types from packages that aren't where those types live: coroutines.Intrinsics, stdlib.Lazy, viewbinding.ViewBinding, functions.Function0 and lambdas.Lambda. Sibling list items have the same problem. They should reference the real kotlin and androidx types so the code builds against the actual libraries.

Today this card item pulls Lazy from stdlib, ViewBinding from a bare viewbinding package, Function0 from functions, Lambda from lambdas and Intrinsics from coroutines. The sibling items are inconsistent too. The same Lazy shows up as kotlincore.Lazy, lang.Lazy, basics.LazyValue, core.LazyValue, core.Lazy2 or app.lang.Lazy2 depending on the file. So the problem is scattered misnamed packages, not one bad alias. I could add a local shim per package, but that would keep the inconsistency alive. Instead I'm pointing every file at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding, which are the types these lazy view-model factories really use.

One thing to watch: in this file the Intrinsics import goes away without a replacement. If the body still calls Intrinsics.checkNotNullParameter, it needs kotlin.jvm.internal.Intrinsics, and any use of Unit needs kotlin.Unit. That still needs a look here and in the siblings. Files that declare their field as LazyValue or Lazy2 also need the field type and the cast changed to Lazy.

A build of these items is the main check. A bind test should confirm the view model is built on the first bind and reused after that.